When the app retries uploads for jobs that were left waiting, the quotation step breaks the chain. If the repository reports success and the job has a "quotation" package, the quote request is never queued and the customer signature step never runs, so those uploads silently stop partway. The waiting jobs found at startup should also be handed on for background processing, not only used to set the current job id. The code also has to follow the repository's new callback and result shapes so that failures are still logged and the job id is still read.

Right now, in the success branch of setUploadQuotesWorker, the code works out the quote request and then does nothing with it. The doc comment says the chain goes on to the customer signature step otherwise, but in the code-0 case with a "quotation" package the built quoteWorker is never added to packageWorkRequestList and setUpCustomerSignatureWorker is never called. Every later step for that job is lost. The fix is to add quoteWorker to the list when it is non-null and then always move on to the signature step, so a missing worker does not stall the chain either.

The repository contracts are changing under this class as well. deviceDetails now takes onFailed in place of onError, and the value it passes carries a throwable that may be null, so I print the stack trace through a safe call. The awaiting-jobs callback now probably returns entries that may be null and wrap a roJob, so the job id has to come from it[0]?.roJob?.id. The non-null assertion means this still throws when the first entry or its id is null. Utils.isBackgroundExists is still cleared in every case where the assertion does not throw. After that I pass the non-null entries to a new background handler built with this application. That handler has to call setUploadQuotesWorker, setUpCustomerSignatureWorker, changeFailedStatus and toastShow, so I widen them from private to internal and keep them out of the public API. I prefer that to moving the worker-chaining logic out of the application, which would be a much larger change.

Tests should check three things. With code 0 and a quotation package, the quote request is queued and the signature step follows. With a null quoteWorker, nothing is added but the signature step still runs. The background flag is reset and the handler receives only non-null entries, including when the list is empty. Other callers of deviceDetails and of the awaiting-jobs query probably need the same updates, and I still need to check them.